Some helpers in the shared utils package don't follow Kotlin naming conventions, and that makes the code harder to read and search. The top-level function that selects a spinner entry by its text starts with a capital letter, so at call sites it looks like a constructor or class. The Constant date helper has a misspelled name. The helpers should be renamed to conventional, correctly spelled names. Every caller across the app and the tests has to keep working, and spinner and date behaviour must not change.

The spinner helper is a plain top-level function in the utils package. It takes a Spinner and a String, returns early when the spinner has no adapter, and otherwise walks the adapter's items looking for one whose toString equals the text. Its comment says the selection is left as it was when nothing matches. Because the name starts with an uppercase S, calls like the ones in ProActivity read as if they construct an object. The fix is to give it a lowerCamelCase name, setSpinnerText, and leave its body exactly as it is. I'm renaming it rather than turning it into an extension on Spinner because every caller already passes the spinner as the first argument, so the rename is purely mechanical and carries no risk to behaviour.

In ProActivity the import changes, and so do three call sites: the quantity spinner when a product is loaded, the category spinner after its adapter is set, and the subcategory spinner inside the firstOrNull lookup. The other callers need the same treatment: SubCatActivity's update path and the ProductTest instrumentation test. In the same pass, Constant.covertDateStrMont becomes convertDateStrMonth in OrderMainActivity, OrderPenActivity and YourOrderFragment. There may be other callers elsewhere, and the compiler will find any I miss, because the old names will no longer resolve.

Since nothing about behaviour changes, the existing ProductTest is the right check. It selects "Pizza" in the category spinner through the helper and goes on to add a product. It should compile and pass unchanged apart from the new name.